The glyph-drawing loop in BitmapFont names a local `indent`, but the value is not an indentation. It is a subtraction applied to glyph-map entries of 1000 or more to turn them back into real glyph indices. The misleading name makes the composed-glyph code hard to follow. It should be renamed to say what it does, with rendering left exactly as it is.

In the composed-character loop, each entry of `glyphMap[j]` after the first is a glyph index. Entries of 1000 or more are flagged: they get -1000 added and are drawn shifted up by `paddingT = -3`. That -1000 is stored in a local called `indent` and is used only as an array-index correction. It appears in the `glyphWidths` lookup for the horizontal centring of the second component, in the `rowStarts` comparison that finds the row, and in the `glyphOffsets` and `glyphWidths` lookups. Nothing uses it as a pixel offset. Horizontal position comes from `paddingL`, so `indent` suggests the wrong meaning next to the real padding variables.

I'll rename it to `indexOffset`, which says it shifts an index. Every use has to change together, and the values and conditions stay exactly as they are. The `>= 1000` threshold, the -1000 value and the -3 vertical padding are untouched. The `c == 2` centring still applies the offset only to the second component's width and not to `glyphMap[j][1]`, and I'm leaving that alone here. No other file refers to this local, so nothing else needs editing. No new test is needed beyond checking that composed glyphs render identically before and after.